The pop's full-screen content activity and the Potto and pedometer screens have no way today to receive their dependencies from the pop's dependency graph. PopComponent cannot inject PopContentActivity, and the Potto and pedometer screens have no graph of their own that shares the pop bindings. The feed's view-model factory is also never handed into the pop graph, so pop screens cannot build feed view models the way the feed does. These screens should get everything from the pop's graph, and the pop should reuse the feed's view-model factory rather than build a second one.

Right now PopComponent can inject BuzzAdPop, OptInAndShowPopActivity, PopNotificationReceiver and DefaultPopHeaderViewAdapter, and it exposes buzzAdPop() and showPopUseCase(). Nothing injects PopContentActivity. The Potto and pedometer features only show up in the pop graph through their state use cases. Their fragments, view models and configs (PottoConfig, PedometerConfig, the lottery retrofit, the Potto ad loader) need bindings from the pop graph, but there is nowhere to put those. The pop factory takes the FeedHandler from the feed side, and the Retrofit and SdkFeedGame from the benefit component. It does not take a FeedViewModelFactory, because DaggerFeedComponent keeps that method private.

I plan to add PottoComponent and PedometerComponent as Dagger subcomponents, probably listed in PopModule's subcomponents. Each one carries its own module and inherits every binding from PopComponent. PopComponent then exposes their Factory types, plus inject(PopContentActivity). Separate top-level components are the other option the code suggests, but each would have to re-bind the whole pop dependency set by hand. FeedComponent gets a public feedViewModelFactory(), and PopComponent's factory takes it as an @BindsInstance parameter. Both create sites in BuzzAdBenefitPopProvider then pass feedComponent.feedViewModelFactory(). That way the pop reuses the feed's construction, with the point manager passed as null as before, and does not duplicate that long wiring.

BuzzAdPopInternal creates each subcomponent the first time it is asked for and caches it. One edge case comes with that. If the pop component is reassigned later, the cached subcomponents keep the bindings of the old one. I will document this rather than hide it. Calling either getter before the component is set still throws the uninitialized-property error. The fragments and the bottom sheet need to call these getters before they use injected fields. A test should check three things: each subcomponent injects its fragments using pop-level bindings, repeated getters return the same instance, and the pop component's factory requires the feed view-model factory instance it is given.